LabReportsData carries its own private copies of the average, maximum and minimum helpers for double series, and AnalysisData has the same three, also private, with the same empty-series rule of returning 0. Two copies of the same statistics logic can drift apart, and then the daily lab report and the analysis data could summarise the same swing numbers differently. The wanted outcome is a single definition of these three helpers, shared by both classes. The daily tempo, backswing position, club plane and hand plane figures must stay exactly as they are today, including 0 for an empty series.

Today the method in LabReportsData that builds the day summary fills the avg, max and min fields for tempos, positions, clubPlanes and handPlanes by calling three private static helpers that sit just below it. average sums the array and divides by its length, or gives 0 when the array is empty. maximum and minimum start from the first element, or from 0 when there is none, and fold with Math.max or Math.min. AnalysisData has private static average, maximum and minimum with the same bodies and the same comment that they give 0 for an empty series. So this is plain duplication.

I want to keep the copy in AnalysisData and delete the one here. The least I have to change is to drop private from those three methods, which makes them package-private. LabReportsData can then call AnalysisData.average, AnalysisData.maximum and AnalysisData.minimum, and no new public API appears. That access only works if both classes are in the same package, which is probably true because the helpers are meant to be shared, but I need to confirm it before the change compiles. I could move the helpers into a new utility class instead, but that adds a file and a name for three small methods, and it is more than this cleanup needs.

Behaviour should not change. I checked the bodies line for line and they match, including the empty-array cases where average, maximum and minimum all give 0. Single-element arrays and arrays of only negative values still work, because max and min start from values[0] and not from 0. Any NaN values pass through Math.max and Math.min the same way as before. The odd setter names such as setDay_avg_backSwingPoistion stay as they are. I should also look for other callers of the old private helpers in LabReportsData, though being private they can only have been used inside that class.

A test should build day data from known arrays, for example tempos with mixed values and an empty handPlanes array. It should check the avg, max and min fields, including zeros for the empty series and a correct max for an all-negative series. A direct test of the AnalysisData helpers in the same package would also lock in their now-shared contract.